The same EXIF-rotation block is copied into several image-picker screens: NonUIDUserRegistrationActivity, the parents/guardian details screen, and the domicile and income-details fragments. Any fix or tweak has to be made in each copy, and the copies can drift apart. One shared behaviour is wanted so rotation stays consistent everywhere.

Right now, after decodeFile and createScaledBitmap produce the 160×210 bitmap, each screen checks whether rotate is nonzero. If it is, the screen builds a Matrix, calls postRotate, and replaces the bitmap with Bitmap.createBitmap over the full width and height with filtering on. The result is then JPEG-compressed at quality 100 and Base64-encoded. The logic is identical in all four places; only the variable names differ.

ScalingUtilities already holds the scaling helpers, so I'll put a static rotate(Bitmap, int) there. It returns the same bitmap when degrees is 0, which keeps the current skip. Otherwise it does the same matrix rotation. Each call site becomes a single reassignment. Matrix is imported in the utility. The now-unused Matrix imports in the callers probably need a look.

A test should confirm two things. With 0 degrees, the same instance comes back. With 90 degrees, width and height are swapped.